Tapping a school in the school list does not hand the pick back to the screen that opened it. The result comes back marked as cancelled, with the uid under a key the caller may not read. Picking a school should return it as a successful selection.

Right now SchoolListActivity.onItemClicked puts the tapped item's "uid" under "school_id" as an int. It then calls setResult with RESULT_CANCELED and finishes. Any caller that checks for RESULT_OK in onActivityResult throws the pick away. The caller that now receives the pick is probably the goal-school screen that Utils routes to for "goal_school". It likely expects the same shape other pickers use: a parcelable ArrayList of SelectResult under "selectResult", where each entry carries an "id". Keeping a special "school_id" int would make the caller handle two formats, so I return a one-item SelectResult list instead.

I put item.get("uid") into the entry as it is, not getInt. That way the id keeps whatever form SelectResult consumers read. I still need to check how the caller reads "id". The result code must become RESULT_OK. A test should tap a school and assert RESULT_OK, plus a "selectResult" list of size one whose id matches the school's uid.